The factory that wires up the IM module's image loading, HTTP client and audio helpers cannot be built against the real Picasso, Fresco and Kotlin libraries. It imports single-letter packages, sets builder fields directly, and calls helpers whose meaning is unclear. Because of this, nobody can tell what the image pipeline is actually configured to do, and upgrading any of these libraries is risky. The factory should be expressed through each library's public API and the module's own helpers, while keeping the same behaviour: the same shared image client, the same pipeline options, and the same 150dp picker thumbnails.

Right now the factory builds an image-loader callback that sizes picked images with ScreenUtil.INSTANCE.dip2px at 150dp. When no client is supplied, it creates an OkHttpClient whose disk cache comes from Utils.createDefaultCacheDir and Utils.calculateDiskCacheSize. It builds Picasso by checking builder.downloader for null, throwing "Downloader already set." otherwise, and assigning the field. Finally it configures an image pipeline through h_2.a(context), writing fields q, s, n and f, and hands the result to a_2.a. The Kotlin types come from i.Unit and i.n.b.Function3. None of these names say what they are, and field pokes like pipelineBuilder.q only work as long as the field layout never changes.

The root issue is that the file depends on opaque symbols instead of the libraries' published entry points. Other parts of the project are moving the same way, onto readable types such as the androidannotations notifier and the cache request classes. This factory should match them. I'll import com.squareup.picasso, com.facebook.imagepipeline, Fresco and kotlin.jvm.functions directly, and call the builder methods instead of touching fields.

For Picasso, the public builder.downloader(okHttp3Downloader) replaces the manual null check and assignment. I expect it performs the same "already set" guard itself, but that is worth confirming against the library version we ship. Whatever happens, the downloader must still wrap the client from ImageOkhttpClientProvider.provideOkhttpClient.

For the pipeline, my reading of the four fields is as follows. The g_2 object handed to q is the progressive JPEG config, so it becomes SimpleProgressiveJpegConfig. The flag s is resize-and-rotate for network. The c_2 wrapper around the image client in n is the network fetcher, so it becomes OkHttpNetworkFetcher. The flag f is downsampling. Then Fresco.initialize replaces a_2.a. This mapping is inferred from what each value is, so it needs a careful check. If I misread s and f, one option silently turns off and another turns on.

Two spots are not pure renames, and I want to be deliberate about them. First, the picker thumbnail size moves to ContextExtKt.dip2Px(context, 150.0F). I need to look at whether it rounds the same way ScreenUtil did, since an off-by-one pixel changes Glide's override and therefore its cache key. Second, the fallback HTTP cache now lives in a "zanim-http-cache" folder under context.getCacheDir(). Its size is computed by ImageOkhttpClientProvider.calculateDiskCacheSize, measured against getCacheDir() itself rather than the new subfolder. The old directory from Utils is probably a different path, so existing cached responses will likely be orphaned once. That is acceptable, but the subfolder may not exist yet, so I should make sure Cache creates it or tolerates its absence. The calculateDiskCacheSize helper in ImageOkhttpClientProvider also has to exist and accept a File. ScreenUtil's import goes away here, and any other users of it still need a look.

A test should pin down several things. The picker loader must request a square of dip2Px(context, 150) regardless of reqWidth. With a null httpClient, the factory client must have a cache rooted at the new directory. Picasso must be built with an OkHttp3Downloader around the shared image client. Fresco must be initialized with progressive JPEG, network resize-and-rotate, downsampling and an OkHttp fetcher using that same client. Finally, the audio player and metadata objects should still be created as before.